The player stats screen works, but its code is harder to maintain than it needs to be. The page size of the advancement list is a hard-coded 21 in several places, even though the screen already has a list of content slots that decides how many entries fit. If that layout changes, the paging math silently falls out of step with it. The playtime and progress-bar code also carries throwaway aliases and needless string tricks, and there are leftover fully qualified names and a doubled-up completion check. Tidy this up without changing what players see.

The stats GUI mixes real logic with leftover noise, and I want the behaviour pinned while I clean it. The head item builds a playtime string from `playtimeMin`. Right now it copies that value into a local `th` and then splits `th` into hours and minutes. It also prefixes two branches with `"" +`, which only forces string concatenation that already happens. The progress bar copies `required` into `barTotal` and then uses only the alias. None of this changes output, so I drop the aliases and the empty-string prefixes. The thresholds stay as they are: under 60 minutes prints minutes only, under 24 hours prints hours and minutes, and anything longer prints days, hours and minutes.

The part that actually matters is pagination. `totalPages`, `start` and `end` all hard-code 21. The layout already lives in `contentSlots`, which the filler loop scans with `anyMatch`, and the comments describe it as 21 slots. Deriving the page size from `contentSlots.length` makes the paging follow the layout, so someone editing the slot array cannot leave entries unreachable or drawn twice. I could add a named constant for 21 instead, but that would still be a second source of truth next to the array. Using the array's own length is the single place that cannot drift. I also move the `(double)` cast to the divisor, so the division is still floating-point and `Math.ceil` still rounds a partial last page up.

Next is the completion-date branch. It currently checks `isCompleted && completions.containsKey(advancement.id)`. I believe `isCompleted` is itself derived from `completions` containing the advancement's id, so the second test is redundant. I still need to confirm that in the lines that set `isCompleted`, because the body goes on to format a completion timestamp. If `isCompleted` could be true from some other source with no entry in `completions`, dropping the guard would turn a skipped line into a failure. I make the simplification only once that derivation is confirmed.

The last change is cosmetic. The filler loop spells out `java.util.Arrays.stream`, so I import `java.util.Arrays` alongside the other `java.util` imports and use the short name.

A few edge cases need to keep working. A page index past the end makes `start` larger than `end`, so the content loop does not run and nothing is drawn. The comments already rely on that, and it still holds with the array length. A goal of zero or below still takes the grey-dash branch before any division. Progress above the goal is still clamped to 20 cells, and `filled >= required` still picks green over yellow. Nothing else in the project should need to change, since these are all locals inside this class. It is still worth searching for any other literal 21 tied to the content slots.

Tests should pin the behaviour the comments promise. With the current layout, 50 visible advancements should give 3 pages, and page 2 should fill only the first 8 content slots with entries 42 to 49. An out-of-range page should draw no content. For playtime, 59 minutes should read "59 min", 60 minutes "1h 0m", and 1440 minutes "1d 0h 0m". For the bar, 3 of 8 should give 8 filled cells, a goal of 0 should give the grey dashed bar, and progress over the goal should cap at 20 cells. A completed advancement should show its completion date line, and an incomplete one should not.